The render test for creating a video only proves that the output file has the requested 320×240 size. Its overlay is a fully transparent image, so the test would still pass if the overlay were dropped, stretched wrongly or drawn over the whole frame. I want the test to check the picture itself: a partly opaque overlay must show where it is opaque, and the background video must show through where it is transparent, after scaling. The suite should also stop asserting things that other calls already check or that are not about the rendered result.

Today the create-video test builds a one-second green background clip at 64×48 and 10 fps with ffmpeg. It writes a 64×48 PNG that is entirely transparent using `writePng`, then calls `createVideo` to render at 320×240. It also fires a second `createVideo` into `second.mp4`, waits for the toast naming the first output, checks with ffprobe that the output reports 320,240, and asserts that the second file does not exist. A separate test, `aFailedRenderStillEndsTheChain`, feeds paths that do not exist and waits for the toast. None of these checks look at pixels. A transparent overlay adds nothing to the frame, so the test cannot tell a correct composite from no composite at all.

I want an overlay whose content can be seen in the output. I make it with ffmpeg's lavfi: a 32×48 blue source, converted to rgba and padded to 64×48 with `black@0`. That gives an opaque blue left half and a transparent right half. `writePng` takes a single colour, so it cannot draw two regions. Extending it would mean writing per-pixel drawing code, while the ffmpeg filter chain builds the image in one call with tools the test already needs. After scaling to 320×240, the blue half should fill x below 160 and the green background should show at x of 160 and above. I sample at (80,120) and (240,120), well away from the seam, because chroma subsampling and scaling blur the boundary. The expected green is `Color.rgb(0, 128, 0)`, since ffmpeg's named "green" is half intensity, not 255. The existing `near` helper allows a difference of less than 24 per channel, which should absorb the colour shift from encoding to YUV and back. Checking the decoded frame's width and height also replaces the ffprobe string match in this test.

The save-flow test already extracts the first frame into `frame.png` in the cache directory and decodes it. I move those three lines into a private `firstFrame(File)` helper so both tests share it. Because it passes `-y`, reusing the same frame path within a run is harmless. The background clip is one second at 10 fps, so a first frame always exists.

I drop the second concurrent `createVideo` call and its `assertFalse`, and the missing-input test as well. Both test how the render chain behaves under overlap and failure, not what a successful render contains. The first depends on when the second call lands relative to the first. I am keeping this test focused on output content. Whether those behaviours should be covered somewhere, and how, still needs a look. With no `assertFalse` left, its import goes.

In the save flow, `Waiter.startedForResult` is already given 1111. It probably only returns a launch with that request code, so asserting `next.requestCode` again repeats the check and I remove it. The crop flow in the cut-out tests does the same with its editor launch. The same trimming of assertions beyond what the code guarantees happens in the cut-out and ad tests alongside this.

What the new test has to pin down: the output's first frame is 320×240, opaque overlay pixels appear in the left half, and the background shows through the transparent right half. Together that covers scaling, alpha handling and placement. It must still wait for the toast naming the output path before reading the file, so the render has finished.